The help-editing plugin has small readability problems. The helper that notifies the parent page is named as if it also closes the view, but the caller closes the view itself, so the name is misleading. A few methods store a value in a local variable only to return it on the next line. This cleanup belongs to a wider tidy-up of similar leftovers across the plugins. Behaviour must stay exactly the same.

Right now returnDataToParentAndClose only builds a map and returns the display form ID (ide_showformhelp) to the parent. It does not use newContent, and it does not close anything. The close happens in the caller, after the isNotBlank check, and it runs whether or not the parent was notified. Someone reading the name could expect a double close, or could think the blank-content path leaves the view open. So I am renaming the helper to describe only what it does, and I am leaving the close where it is instead of moving it into the helper. Moving it would change the blank-content path, which today skips the notification but still closes. The unused parameter stays, because its comment already explains it, and removing it is a separate decision.

The formId getter and the load helper each assign a result to a local variable and return it straight away. Returning the expression directly changes nothing, and the early null return stays. The helper is private, so the only call site is the one I update. The other plugins get the same inline-returns tidy-up along with their own fixes, such as redundant casts and misspelled names. No behaviour changes, so a check only needs to confirm that saving with and without content still closes the view, and that the parent is notified only when content is non-blank.